The ButterKnife view-binding classes reference view ids through `R.ViewIds.*`, and in one place through `R.Id.*`. Android's generated resource class does not have those nested classes; view ids live under `R.id`. The binding class for the company-user screen, along with its siblings (forget password, older-user bind, performance sign, and others), therefore refers to ids that don't resolve. Every binding should look its views up through the standard `R.id` ids, so the activities bind their fields and click handlers against the real layout views.

In `CompanyUserActivity_ViewBinding`, the constructor looks up `mIvRegisterBack`, `mEtUserCode`, `mEtCompanyName`, `mEtCompanyPassword` and `mBtnVerify` through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes ids like `R.ViewIds.iv_register_back` and `R.ViewIds.btn_verify`. The generated R class puts view ids in the lowercase `R.id` class, so `R.ViewIds` is the wrong nested name. The sibling bindings have the same mistake, and `PerfomanceSignActivity_ViewBinding` also uses `R.Id` for one field. The fix is to put `R.id` wherever those names appear and leave the id names themselves (`iv_register_back`, `et_user_code`, `et_company_user_name`, `et_company_password`, `btn_verify`) unchanged.

I could add an alias class called `ViewIds` that forwards to the real ids, but that would copy every id by hand and drift from the layouts. Editing the references keeps the bindings in the same form ButterKnife expects and needs no extra code. Everything else in the constructor keeps its current behaviour: the quoted field descriptions for error messages, the `ImageView`, `LineEditText` and `Button` casts, saving `registerBackClickView` and `verifyClickView` so unbind can detach their listeners, and the `DebouncingOnClickListener` that calls `target.onClickView`. In the performance-sign binding, some ids are fully qualified with `com.taldarex.wuye.R`. That package prefix stays, and only the nested class name changes.

Other binding classes probably have the same pattern, so I will search the project for `R.ViewIds` and `R.Id` and make sure none are left. A useful test is to inflate each activity and check that its bound fields are non-null and have the expected types. For this screen, tapping the back image and the verify button should each reach `onClickView`.